The disk cache store still reaches the service registry and the preference-service lookup through the old core2 entry point. The rest of the app now resolves services and the application context through the current registry. This store should do the same so it builds and stays consistent.

Today the store has two registry touch points. In `pause()` it builds `dbHelper` from `getRegistry().getContext()` and resolves `preferences` with `ServiceLocator.builder("WALLF_PREFERENCE_SERVICE")`. Its `getRegistry()` override returns `ServiceLocator.getInstance()`. Sibling components have already moved to `AppLogger.builder(...)` and `AppLogger.getInstance()` for the same job: `LocalFileLister`, `MediaStoreService` and `LuckyRollerImpl`. `ServiceLocator` now appears only as the owner of the `Listener` type. Keeping the old calls here would leave this class as the odd one out, and it probably would not compile against the reworked core2. The name `AppLogger` is unclear for a registry, but it is what the other components use. I follow it rather than wrapping the old name locally.

I swap the import, the `builder` call and the covariant return type of `getRegistry()`. I keep the service key string exactly as it is. I still need to check that the return type `LifecycleBase` declares for `getRegistry()` accepts the new type. The new class must also expose `getContext()`, which `LocalBroadcastUtils` already relies on. A test should pin down that after `pause()` the preferences reference resolves under "WALLF_PREFERENCE_SERVICE". It should also check that `getRegistry()` returns the shared singleton instance.